The "score by supplier" action in the scoring-assist screen (SrcScoreAssitBySupPlugin) has no test coverage today. It should open the supplier scoring page for the selected project with its suppliers sorted by name. When there is nothing to score, it should show the "no data" message instead. A test should pin this behaviour down.

The existing ExtHandlerJobsTest cases call plugins through the run and seen helpers and check the messages recorded for each one. SrcScoreAssitBySupPlugin on src_scoreassist is not covered yet. I want a case that checks the params it passes when it opens src_scorebysupplier in MainNewTabPage. Project 98 probably has fixture rows where S2 appears before S1. So the check is that the supplier map comes out name-sorted as 701:S1, 702:S2, not in row order. The detailid list should hold one item per index and package, here [71]. Auto-scored entries belong under isautoscore, keyed 2402 with [701].

I use contains on fragments of the JSON rather than an exact string match, because the order of keys across the whole params object may not be stable. The empty case, project 99, should produce only the message "没有待评分数据，无需评分". If the fixture data for 98 and 99 is not there yet, it still needs to be checked or added.